The list adapters and activities are full of lint noise: redundant casts on findViewById results, lookups whose result is thrown away, and similar leftovers. In the prize list adapter, getView casts each view lookup, does a stray lookup of row_wrapper that goes nowhere, and casts the image name before string concatenation. Clean these up without changing what the list shows.

In getView of PrizeAdapter, every findViewById call but one is wrapped in an explicit TextView or ImageView cast. Since findViewById became generic, the target type is inferred from the variable, so those casts are redundant and only trigger warnings. There is also a bare vi.findViewById(R.id.row_wrapper) whose result is discarded. Unlike ScheduleAdapter, nothing here uses the wrapper, so I drop the call rather than keep it in a variable. In the image path, the (String) cast on itemsl.get("gambar") does nothing useful, because concatenation already converts the value to text. A missing gambar still ends up as "null" in the path, which the existing comment documents. Dropping the cast leaves that behaviour as it is. The casts on the HashMap values passed to setText are a different matter: itemsl is a raw HashMap, so those stay.

The same cleanup runs through the other adapters, JadwalTrxActivity and MenuNavigator, so I keep the style consistent across them. A test should check that each row still binds iddata and poin to the right views and that the Glide URL is built the same way, including when gambar is absent.